In the local video player, two actions do not work yet. Opening the playback-speed panel does not show its list of speeds properly. The player casts the side panel's general adapter instead of the adapter that holds the speed rows, and it refreshes the list through an unclear call. The episode panel's retry action also does nothing useful. Opening the speed panel should list each speed and mark the current one, and retrying in the episode panel should load that file's episode list again.

Right now the speed branch in PlayerActions reads danmakuSidePanel2.adapter and casts it to MixedListAdapter. On the side panel, though, adapter is a private DanmakuPanelAdapter. The panel's speed form now exposes its speed list as extra, its adapter as speedAdapter (a MixedListAdapter) and its root as view. So I read speedAdapter here. After assigning items I call notifyDataSetChanged() in place of the unclear f(), so the RecyclerView rebinds the SpeedItem rows. Each row is marked current when floatValue == f.

speedAdapter is nullable and is only set by the speed constructor. The cast assumes that this branch always receives a panel built by that constructor, which is probably how the speed panel is opened. It is worth checking that no plain panel reaches this path.

The retry branch launches a MediaSuspendTask on the lifecycle scope with the IO dispatcher. It only does this when str3 is not blank. MediaSuspendTask now has a constructor that takes (fragment, path, completion), maps to kind 1 and reloads the episode list. I cast the task to Function2 explicitly so the launch call resolves against a suspend function of the scope. A test should open the speed panel and check that every speed appears with the current one selected. A second test should trigger a retry and check that the episode panel is filled again.